The network result callbacks, such as the one that deletes favourites, implement an interface with an unclear name whose two methods are both called `a`. The only difference between them is the parameter type. Give the interface and its methods names that say success versus error, so the callbacks are readable.

Today FavorsDeleteCallback implements com.b.a.b.a. It overrides `a(Object)`, which calls `presenter.view.onDeleteSuccess()` when the view is non-null. It also overrides `a(int)`, which shows the message id that `ErrorCode.errorOfCode(code)` maps to. The only thing telling the success path from the error path is overload resolution on Object versus int, and that is easy to misread. It would also be a trap if anyone ever passed a boxed Integer as data. I'm switching to com.baselib.android.callback.ResultCallback, with `onSuccess(Object)` and `onError(int)`. The bodies stay the same, including the null checks on the view.

This can't be a one-file edit. Every implementor has to move in the same step, or the build breaks. That includes the comment listeners, TopicFavorCallback, FavorIdsCallback, SendSmsCodeCallback, UserInfoUpdateCallback and FavorsLoadCallback. The code that invokes the callbacks probably calls `a(...)` too and needs a look. A test should check that a delete success reaches `onDeleteSuccess`, that an error code reaches `showError` with the mapped msgId, and that nothing breaks once the view is null.